The activities that implement the HasViews interface no longer build against the current interface. It now requires a generic view-lookup method that this new-password screen does not provide, and its view binding still goes through the old lookup call. The same problem affects the login, settings, found-password, complete-info and other screens built the same way. The goal is for the screen to compile again and bind its title, back layout, OK button, password fields, error labels and show-password checkboxes exactly as it does today, so the password-reset flow keeps working.

Right now onViewChanged fills each field by calling hasViews.findViewById with an R.id and casting the result to the field's type: TextView, LinearLayout, Button, ClearEditText or CheckBox. After that, it sets up the back click only when the layout contains action_bar_back. The HasViews contract probably changed with an annotation library upgrade. It now declares a generic internalFindViewById and may no longer offer findViewById. As a result, the class neither satisfies the interface nor can it rely on the old call.

I don't want to keep calling findViewById through HasViews and just add an empty method to satisfy the compiler, because that would leave the binding tied to a method the interface may have dropped. Instead, I'll implement internalFindViewById on the activity as a direct delegate to the Activity's own findViewById, with an unchecked cast to T. Then I'll switch every lookup in onViewChanged to the new method. The explicit casts at each assignment still work with the generic return, so each field gets the same view as before. Ids that are missing from the layout still come back as null. The back-layout wiring is already written for that case, so a layout without action_bar_back behaves as it does now. The unchecked cast in the delegate will probably produce a compiler warning, which is acceptable here.

The same two edits are needed in LoginActivity_, SetingActivity_, FoundPasswordActivity_, PrefectInfoActivity_ and every other HasViews implementer, or the build still fails. A test should confirm that the project compiles and that opening this screen leaves all nine fields bound to non-null views. It should also confirm that tapping the back layout still triggers its handler.